Every accessor in the calibration and sample message classes (AccelTempCalConvergence, RallyGyroCal, AfeSampleExtData, StrainTempCalConvergence and others) passes a bare 65535 as the subfield argument when it reads or writes a field. Nothing at the call site says that this number means "the main field, not a subfield". Readers have to guess what it is. A typo in one copy would quietly change which value is read or written. The literal should be replaced by a name that states its meaning, and every class should read the same way. The behaviour of every accessor must stay exactly as it is today.

In AccelTempCalConvergence, every setter and getter hands the literal 65535 to the Mesg helpers as the final argument. That covers setTemperature, setOffset, setPad, setChecksum, getTemperature(int), getChecksum, getPad, getOffsets, getTemperatures and getOffset(int). The count methods getOffset() and getTemperature() pass it to getNumFieldValues too. The literal is the subfield index, and 65535 is the value that picks the main field rather than one of its subfields. The same literal repeats through RallyGyroCal, AfeSampleExtData, StrainTempCalConvergence and further message classes. So this is not a local quirk. It is a pattern that the whole family of generated-style accessors copies.

The issue is readability and maintainability, not a wrong result. Nothing at the call site explains 65535. Someone reading getOffsets cannot tell whether it means "all subfields", "no limit" or something else without digging into Mesg. If one copy were mistyped, say as 6553 or 65536, the call would still compile. It would then target a nonexistent subfield and fail quietly instead of loudly. A single named constant, SUBFIELD_INDEX_MAIN_FIELD, puts the meaning where the value is used and leaves one place where the number lives.

I considered adding convenience overloads in Mesg that drop the subfield argument and default to the main field. That would shrink every call. But it widens the Mesg API and mixes two signatures across the codebase. It also hides the choice in the places where a subfield really is meant. Keeping the explicit argument and only naming it is the smallest change that fixes the readability problem. It leaves every method's signature and call shape alone.

Before I start, I need to confirm where SUBFIELD_INDEX_MAIN_FIELD is defined. Its value must be exactly 65535, and its type must match the helper parameter. It also has to be reachable unqualified from Mesg subclasses, for example as a member of Mesg or something it inherits from. If it is not defined there yet, I will define it in that spot. The value cannot drift, because any other number changes which data every accessor touches. The rest of the work is mechanical. I apply the same substitution in each message class that uses the literal, including the files not open in front of me. Then I search the project for remaining 65535 subfield arguments so that no class is left half-converted. Some 65535 literals may not be subfield indices, such as invalid-value markers, and I must not touch those. So I check each hit's argument position rather than doing a blind search and replace.

I am leaving several oddities alone to keep the scope tight. getOffset() and getTemperature() return counts despite their names. getOffset(int) has a parameter called indicies. StrainTempCalConvergence uses raw field numbers such as 0, 1, 2, 251 and 252 instead of named field constants. All of these are worth a separate look, but changing them would alter public names or widen the change. The index comments in AccelTempCalConvergence stay as they are.

For tests, the key fact to pin down is that SUBFIELD_INDEX_MAIN_FIELD equals 65535, so the constant can never drift silently. Beyond that, round-trip tests on a few classes should confirm that behaviour is unchanged. Setting temperatures and offsets at indices 0 and 1 on AccelTempCalConvergence should return the same values through the indexed getters. The array getters should list them in order, and the count methods should report 2. Checksum and pad should round-trip at index 0. A similar check on RallyGyroCal gains and on AfeSampleExtData afe values would cover the other shapes of accessor.